Several repository and service methods declare parameter names that do not describe their arguments. The mainSkill and timezone finders in PersonalProfilDAO take a parameter called user, and the two-argument finder calls its timezone argument mainSkill. Readers and IDE hints get misled. The names should match what each argument is matched against, with no change in behaviour.

Each PersonalProfilDAO finder is a Spring Data derived query, so the method name decides which field each argument matches: mainSkill, then timezone for the combined finder. The parameter names play no part in that. Today they say the opposite. Both single-argument finders call their argument user, which is a separate field with its own existsByUserIgnoreCase check. The combined finder calls its first argument user and its second mainSkill, although the second is actually matched against timezone. A caller reading the signature could easily pass the arguments in the wrong order.

I am renaming the parameters only, to mainSkill and timezone, so they line up with the Javadoc. I am not reordering parameters or renaming methods, because that would change how the query is derived. The same kind of cleanup runs through the related interfaces, for example IPersonalProfilService's query and query2. Since parameter names do not affect derived queries, existing repository tests should pass unchanged. A useful test checks that the combined finder filters on mainSkill with its first argument and on timezone with its second.